The gift panel's diamond prices are formatted through StringUtils.formatPrice, which probably no longer resolves against the project's current utilities, so the gift layout likely fails to build. Both the item list and the gift grid should still show the formatted diamond price with the diamond unit.

GiftLayout shows a price in two places. In the item adapter, when getArticleType() is 1, it builds a string from StringUtils.formatPrice(item.getPrice()) plus R.string.diamond_unit, and replaces it with the raw price plus ticket_unit when getGiftType() is 1. In the gift grid, when getType() is 1, tv_price shows getIntegral() with ticket_unit; otherwise it shows StringUtils.formatPrice(item.getPrice()) with diamond_unit. Other parts of the codebase are also being realigned with the names their utilities actually use, and this StringUtils call probably falls in the same group.

I plan to route both diamond branches through a formatAmount helper reachable from GiftLayout. I still need to confirm where it is defined and that it accepts whatever type getPrice() returns. The ticket branches stay untouched, since they never used the formatter. I am not using a forwarding alias, which the AppUtils changes do for widely used names, because only these two call sites need it.

A test should check that a diamond-priced item renders the formatted amount followed by the diamond unit in both the list and the grid. It should also check that ticket-priced items still show the raw value.